WwFragment has no no-argument constructor, so the system cannot recreate it after process death or a configuration change, and the app can crash. The fragment should be creatable without a pager and should still register its view with the pager when one is supplied.

Right now WwFragment has only the constructor that takes a fragmentID and a CustomViewPager. Android re-instantiates fragments by reflection through a public empty constructor, and that fails when none exists. In initlayout the fragment calls vpz.setObjectForPosition(view, fragmentID) without any check, and the existing comment says vpz must be non-null. So a fragment built any other way would hit a NullPointerException as soon as its layout is inflated.

I'll add a public no-argument constructor and guard the setObjectForPosition call with a null check on vpz. Pager registration is optional: when no pager is present, the view is inflated and returned but not registered, and fragmentID stays at its default. I'm not moving the arguments into a Bundle, because that would be a larger refactor of how callers build the fragment. I still need to check whether other code in the fragment uses vpz, or relies on fragmentID being meaningful, and would need the same care. A test should create the fragment with the empty constructor and inflate it without a crash. It should also confirm that the two-argument path still registers the view at fragmentID.